Reading core keys into a Data object gives wrong results. A string key read through get(key, data) never reaches the caller. A multi-key read packs every value at the start of the buffer, and the running offset does not track each key's width. Each key should land at its own offset, sized by its "T:" type, and strings should come back.

Right now get(key, data) wraps data.buf in a Value and delegates. For strings, setS swaps in a new buffer on the Value, so the text never reaches data. I'll copy value.buf and value.len back into data whenever the buffer object changed. The four-argument form ignores off completely, so every value overwrites offset 0. It also returns the status of get. The multi-key loop adds that return to off, so the offset advances by a status code, not by bytes. On top of that, the loop never sets len from each key's type.

I'll read each key into a scratch Value whose type comes from the "T:" prefix, defaulting to 'F'. Its buffer is at least 8 bytes. Then I copy len bytes into data.buf at off and return len, so the offset advances by bytes written. In the loop, len becomes Data.getBPS for each key's type. The copy is bounded by min(len, value.buf.length), which protects against a short scratch buffer. A test should read several mixed-type keys and check each value's offset and width. It should also check that a string key read through Data comes back intact.